The report-type popup, like the other popups in this module, is written against short, cryptic names for its base popup class, list adapter and their methods, such as c_2, b_2, t(), s(), P() and u(). Nobody can tell from reading it what a call does, so the popup is hard to maintain and easy to break. The popups should read against the real library APIs under their proper names: the popup window base class and the quick adapter. Behaviour must not change. The close button, item selection opening the commit popup, and the layout and animation hooks should all work as they do today.

ReportTypePopup extends c_2. It finds its views with t(id), closes itself with s(), and opens the follow-up ReportCommitPopup with P(). It wires its adapter through b_2.g_2, whose callback is a(...), and reads items with u(position). Its overrides are f(), u(), C() and b(), and their meaning is unclear from the names. f() returns r(layout), and u() returns y(). The popups being converted alongside it use these same calls in the same roles. From that I read t as findViewById, s as dismiss, P as showPopupWindow, U as setOnItemClickListener, and u(position) as getItem. That tells me c_2 stands for razerdp's BasePopupWindow and b_2 for BaseQuickAdapter.

The fix is to use the real types and method names. The alternative is to keep the short names and add comments or wrapper methods. I'm not doing that, because it leaves the base class unclear and doubles the surface. Every other popup is moving to BasePopupWindow and BaseQuickAdapter at the same time, so this one should match. The overrides map onto BasePopupWindow's abstract hooks. f becomes onCreatePopupView, returning createPopupById on the same layout. u becomes getClickToDismissView, returning getPopupWindowView. C becomes initShowAnimation and b becomes initAnimaView, both still returning null. The mapping is inferred from how the calls are used, so I need to confirm each name against the library version the project depends on. If a signature is wrong, the override silently stops overriding, unless the @Override annotations catch it at compile time. They are kept for exactly that reason.

The behaviour to preserve is small but order-sensitive. On item click, the new ReportCommitPopup is shown before this popup is dismissed. The existing comment says so, and I keep that order so the window token stays valid. The close button still only dismisses. loadReportTypes and the network code stay as they are. ReportCommitPopup probably also extends the same base class, and its own conversion needs a look so that showPopupWindow exists on it.

This is a rename with no behaviour change, so the check is mostly compilation plus a manual run. Open the popup, confirm the list fills, tap close and confirm it dismisses, then tap an item and confirm the commit popup appears with the chosen bean and room id while this popup closes. Tapping outside the content should still dismiss through getClickToDismissView. A simple instrumentation test could assert that isShowing flips after those interactions.